The screenshot walkthrough cannot yet follow the first sync started from the main menu. The test host can start screens, but it cannot put one behind another and later bring it back to the front. The test needs that so the main menu goes through its real pause, stop, restart and resume steps. Only then does it re-read its counts after a sync, the way a user would see them.

Right now Host.start builds the activity through Robolectric, calls setup() on the controller, and keeps only the Activity. The controller is dropped, so once a screen is running nothing can move it through later lifecycle steps. The flow I want is: open MainActivity, launch SyncActivity over it, finish the sync dialog, return to the menu, and wait until its text has changed. For that the menu has to be paused and stopped while covered, then restarted and resumed on return, since that is probably where it reloads its counts.

So start will remember each controller, keyed by its activity. Two helpers, cover and uncover, then run pause().stop() and restart().resume(). I use a WeakHashMap, but each stored controller still holds its activity (c.get() returns it), so finished activities can still pile up across tests. cover and uncover assume the activity came from start; anything else gives a null from the map. The test should check that the menu's texts differ after uncover, and it renames the main screenshot to 4-main.png so the new 3-sync.png fits in before it.